This file imports the function interfaces and several Compose runtime types (Applier, CompositionLocalMap, MutableLongState, MutableState, State) from short local packages, while the real definitions live in kotlin.jvm.functions and androidx.compose.runtime. The imports should resolve to those canonical types so the file agrees with the rest of the UI code.

Right now the file pulls Function0, Function1 and Function2 from a package called functions. It also takes Applier, CompositionLocalMap, MutableLongState, MutableState and State from a package called runtime. Sibling files are moving these same names, apart from Function0 and MutableLongState, to kotlin.jvm.functions and androidx.compose.runtime. If this file stays behind, the lambdas it builds and the state objects it passes around would be different types from the ones those files expect, and that probably shows up as type mismatches at the boundaries. I'll retarget only those eight imports. Composer, CompositionLocal, RecomposeScope, RuntimeKt, Slots and the other runtime helpers keep their current packages, as the sibling files also do for Composer and CompositionLocal.

Next I need to check two things in this file's body. The first is any use of a Unit singleton. The second is any direct cast to Composer, since the siblings now go through Composer.wrap and ComposerImpl.wrap. Any matching spot here should get the same treatment. A compile of the module is the main check. A small test should then confirm that a Function2 content lambda from this file runs and recomposes against androidx MutableState without a ClassCastException.